The spider overlay service code has small readability nits that linters flag. There is a stray semicolon after an inner class body, and some SDK checks are spelled with fully qualified names or raw API numbers. There are also redundant doubled parentheses around null checks. The code should read consistently with no change in behaviour.

In SpiderService, an inner class body ends with "};", which is a needless empty declaration. getIconResource spells out android.os.Build even though Build is already used unqualified elsewhere in the file, for example in startForegroundNotification's Build.VERSION_CODES.O check, so it is probably imported. showOverlay and startForegroundNotification both test "((overlayView == null))" with doubled parentheses. None of this is wrong at runtime, but it is noise. I will drop the semicolon, use the short Build name, and strip the extra parentheses.

The same kind of cleanup belongs in WearMessageListenerService. There, startSpider compares SDK_INT against a bare 23. I will use Build.VERSION_CODES.M, which matches the @TargetApi annotation on that method and has the same value, so the branch behaves the same. Every edit keeps behaviour identical. The things to confirm are that the build still compiles, and that the overlay and permission paths still fire on the same API levels as before.